The flow card screens still use the old helper names. The read-only card flow screen refers to FlowCardLoader, and its time-card version gate calls VersionUtils. The edit screen and the weather card screen also refer to FlowCardLoader. The project's naming now differs. The sync helper is FlowCardManager, the version check lives in AppUtils, and failure callbacks are named onFailure rather than onError. These screens need to follow that naming so they keep compiling and use the same vocabulary as the rest of the app. Fetching, the offline fallback and the time-card gating must behave exactly as they do today.

The read-only setup fragment creates a FlowCardLoader in its view setup. When AppState has no cached flow cards (null or empty), it calls fetchCardList with a ResultCallback. onSuccess receives the list. onError shows whatever AppState still holds as offline cards. Separately, tapping the time card enables it only if there is a user with a bong and VersionUtils.isStrictNewVersion("1.0.22", the bong's version) passes. Otherwise supportCard stays false and only a toast appears. That logic is fine. What needs fixing is the naming this fragment depends on.

The helper is now named FlowCardManager, so the import, the cardSyncer field type, the construction and the anonymous ResultCallback all have to move to it. The callback's failure method becomes onFailure. I am renaming the override itself rather than relying on a bridging default. The shared ByteCallback and ResponseCallback interfaces get an onError default that forwards to onFailure, but I should check whether FlowCardManager.ResultCallback gets the same bridge. If onError is abstract there, or still the method that gets called, the override would compile wrongly or never fire. The version gate moves to AppUtils.isStrictNewVersion with the same arguments and the same "1.0.22" threshold, so gating behaviour is unchanged.

The same rename runs through SetupCardFlowEditFragment and CardWeatherFragment, including their Listener instances, and probably through other callers too. I'll grep for FlowCardLoader, VersionUtils and the old onError override on ResultCallback. A test should pin down three things. An empty cache triggers exactly one fetch. A failed fetch still renders the cached list via onFailure. A bong at or below 1.0.22 gets the toast rather than the time card page.